The local variable in StartService.launchTestView is named `preactivity`. The name says nothing about what it holds, which is the intent that opens the TestView lock screen for `lastPackage`. Readers have to trace the code to see what it is for. The name should describe the intent's purpose, and behaviour must stay exactly the same.

launchTestView builds an Intent aimed at TestView and adds FLAG_ACTIVITY_CLEAR_TOP. It puts in extras for the package (`lastPackage`) and sets both screen-off and open-AD flags to true. It then wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and sends it. The comment already calls this opening the lock screen, so the variable name `preactivity` is the only unclear part. I'm renaming it to `lockScreen` and leaving every flag, extra key and value as they are. I am not pulling out a helper shared with EmptyActivity, which builds the same intent with the two booleans false and `passPackage`. That would change structure, and this is only a naming cleanup. EmptyActivity gets the same rename so both places read the same way. There is no new behaviour to test. Any existing check that launchTestView starts TestView with these extras should still pass as it is.